In the item detail screen's add-to-cart code, the flag that records whether the product is already in the cart is named `isExit`. That reads like "exit" and confuses anyone editing the cart logic. It should carry a name that says what it means, with the add-to-cart behaviour left exactly as it is.

The cart is decoded from the session under the key "dataCart" plus the user id. The code then loops over every entry and compares each id with `product.getId()`. On a match it sets a boolean and records the index. The loop never breaks, so the last match wins. After the loop, that boolean decides whether the existing entry only gains quantity up to its stock. The boolean is called `isExit`, which probably means "exists" but reads as "exit". Next to the comment about a product already in the cart, that name is easy to misread. I'm renaming it to `isInCart` at its declaration, where it is set in the loop, and in the `if` that tests it.

This is a pure rename inside one method, so nothing else in the file needs changing. I'm not touching the last-match behaviour or the stock handling. A behaviour test isn't needed beyond confirming the code still compiles. Adding an existing product should still raise its count, and adding a new one should still append it.